The export records page has no working top bar. The code that draws its "导出记录" title bar sits with the top bars that are left out of the build. Its back button also uses a click kind that the click-action class does not handle, so pressing it would throw. The page should show its title bar, and back should send the page's back event so users can leave the screen.

Today the switch in ScreenContentRenderer has no branch for index 2. Its default sends unbuilt pages to ScreenContentRendererLeft.invokeUnbuilt, and the export records branch lives there. That branch remembers a ClickAction2 with tag 25 and passes it to AppTopBarKt.appTopBar. ClickAction2, however, only handles kinds like 16 and 17, and any other kind reaches its default, which throws IllegalStateException. So the branch both sits outside the build and names a callback kind that does not exist. I am moving the branch as it is, with the same trace key, trace label, remember-on-changed(function1) logic and the 6, 12 flags, into the built switch. Then I add a case 25 to ClickAction2 that invokes the callback with BillExportRecordsEvent.Back.INSTANCE. Reusing ClickAction2's kind dispatch is better than adding a separate wrapper class. The branch already expects it, and other pages' back and retry actions work the same way.

Tag 25 does not clash with other instances' kinds, because each remembered wrapper lives in its own composition slot. If function1 changes, a fresh wrapper with the new callback replaces the old one. I also need to remove case 2 from ScreenContentRendererLeft and drop kind 2's page, export records, from its header list. I should check that whatever creates a ScreenContentRenderer for this page probably passes index 2. A test should check that rendering index 2 shows "导出记录" and that pressing back delivers BillExportRecordsEvent.Back to the callback instead of throwing.